The list item binding class, like several other binding classes, is declared against an interface named u.a_2 and finds its child views through a helper named u.b_2.a. Neither name says what it is, and this binding does not share a type with the rest of the project's view bindings. Code that expects a standard view binding, one with getRoot and the usual child lookup, cannot treat it like one. I want this binding to be an ordinary AndroidX view binding that finds each child by id in the same way. The inflate and bind behavior, and the missing-view report, must not change.

Today ListItemBinding implements u.a_2 and holds final fields such as titleText. Its bind path runs a labeled block, missingId. Before each lookup it sets the local id to a literal resource id, then calls u.b_2.a(rootView, id) and casts the result to the expected view type. A null result breaks out of the block, so id still names the view that was not found. There are eleven lookups: titleText, iconImage, descText, actionButton, labelText, mediaContainer, infoLayout, countText, timeText, footerContainer and frameContainer.

The need is mostly about clarity and a shared type. The names u.a_2 and u.b_2.a are unclear, and the same pattern appears in the sibling bindings: ItemStatsBinding2, ThreeImageRowBinding, TitleBarBinding3 and TikTokItemBinding. TraditionalTextBinding implements ViewBindingSupport.ViewBinding instead. The shape of all of them, an interface with getRoot plus a find-child-by-id helper that may return null, matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will point all of them at those AndroidX types so they share one interface. Similar cleanup probably belongs in the data binding classes, which call b.a_2.b and androidx.databinding.adapters.F_2.A where AppCompatResources.getDrawable and TextViewBindingAdapter.setText are meant.

I considered keeping u.a_2 and only renaming it, or adding a local wrapper around the lookup. Neither is worth it when the AndroidX contract already exists and callers can depend on it directly. I will use fully qualified names inside the class body rather than rework the imports. That keeps the change narrow and avoids colliding with anything else named ViewBinding. The catch is that the viewbinding artifact must be on the classpath, and I still need to check the build setup for that.

Edge cases: the lookup order and the id assignments stay exactly as they are. A break must still report the first missing view in that order. The literal ids, including 2131361883 for titleText and 2131362855 for frameContainer, do not change. The casts stay the same, so a view of the wrong type would still fail at the cast. findChildViewById returns null when the child is absent, which matches how the null checks are already used. I still need to confirm that u.a_2 and u.b_2 have no other users before dropping them, and whether anything still depends on ViewBindingSupport.

A test should inflate the list item layout and bind it. It should check that each public field points to the view with the matching id, and that getRoot returns the ConstraintLayout root. It should also assert that the binding is an instance of androidx.viewbinding.ViewBinding. A second case should bind a root that lacks one child, for example actionButton. It should check that the exception names that view's id and that no binding is built.